When the setter for a field cannot be found or invoked, setFieldValue falls back to writing the public field directly. Today the step that only works out the field's type also stores the looked-up Field as a side effect, and the fallback relies on that. The type check should stay a pure lookup, and the fallback should own finding and assigning the field, with the same error message.

Right now, when no type is passed in, setFieldValue calls clzz.getField(fieldName), keeps the result in field and reads its type. If the setter path then throws, the catch block reuses that cached field, or looks it up if it is still null, and calls field.set(parent, value). Any failure there becomes a PathEvaluatorException saying the field is not found on the object. I want the type lookup to just read getField(...).getType() and leave field alone. The fallback lookup, the set, the trace message and the exception then all sit inside an if (field == null) guard. In the common case, where type came from the field and the setter fails, field is still null, so the fallback behaves as before: it finds the field again and assigns it.

There is an edge. If field is non-null by the time the catch runs, the new guard skips the whole fallback, and setFieldValue returns without assigning and without throwing. Where else field gets set still needs a look. A test should pin down two things: a public field with no setter still gets its value, and a missing field still raises PathEvaluatorException with the same message.